Building the process-text color state only works when the view model's raw values happen to be a LinkedHashMap. Any other map type would fail with a cast error. The state should accept any map of raw values, and the hue lookup should read without redundant casts.

Right now the hue is resolved in two steps. If hueValue is non-null and finite, which the abs <= Float.MAX_VALUE test checks because it rejects NaN and both infinities, it is passed to ColorFactory.fromNumber after a cast to Number. Otherwise, if lazyViewModel.rawValues, cast to LinkedHashMap, contains "android.intent.extra.PROCESS_TEXT", the color comes from the params' color via ColorExtractor. The map cast ties this state to one concrete map class for no reason, since only containsKey is used. The Number cast is noise, because hueValue already passes through Math.abs as a numeric value.

I'll read rawValues once as a plain map-typed local and call containsKey on that. I'll also pass hueValue straight to fromNumber, which probably accepts it without the cast. The fallback order and the NaN/infinity guard stay as they are. The declaration of rawValues, and possibly the field type in the view model, still need a look. A test should build the state from a non-LinkedHashMap raw-values map that carries the PROCESS_TEXT key and check that the params color is used. It should also check that a NaN hue still falls through to that path.